Test classes that need a signed-in user each repeat the same login-screen steps, or use an account helper that both logs in and opens the main screen. That helper hides failed logins behind a null. One shared way to log in, and separately open the main screen, is wanted.

Today the account tests' login(name, password) drives the login screen and hands back a MainActivity, or null when login fails. CollectedHallTest, SearchFavouriteTest and SearchProductListActivityTest each rebuild the same LoginActivity steps inline: fill the fields, click tv_login, wait for isFinishing, then build MainActivity from the next started intent. I plan to split this into a shared login that returns the LoginActivity and an openMain that returns the MainActivity controller. Returning the controller lets SearchProductListActivityTest keep its controller field, and the others call get().

For a failed login the helper cannot simply wait for isFinishing, so how it waits needs a look. PasswordTest then checks isFinishing false for the old password and true for the new one, instead of null and non-null. ProfileTest and the other account tests call openMain(login(...)) so the main screen is still opened as before. Shared idle() and rows() helpers replace the per-class copies.